Several fragments carry small readability problems. There are unclear parameter names such as `dato` and one-letter `m`, a redundant local alias of a list, a needless `!!`, and an extra cast. Tidy these so the code reads clearly, with no change to what users see or to what gets sent.

In LiveClassSetListFragment, `openWhatsApp` takes a parameter called `dato`. The name says nothing, even though the comment explains that only local digits are passed and the +91 prefix is added inside. I'll rename it to `phone`. Further down, a local `list` is assigned from `listData` and used only in the empty-state check that toggles `tvNoData`. That alias adds nothing, so the check can read `listData` directly. The null-and-empty test stays the same, so the visibility logic does not change. Renaming only the parameter inside `openWhatsApp` leaves its callers untouched.

The same cleanup applies in the sibling fragments. The `PdfSetClickListener` overrides use `m`, which becomes `model`. Kotlin's named-argument rules only warn when an override renames a parameter, so this is fine. I'll also drop `!!` on `listData`, the `as ArrayList<...>?` cast after `gson.fromJson`, and the short name `i` for an Intent. Nothing changes at runtime, and the existing screens remain the check: the empty-state text, the WhatsApp link, and the intent extras should all behave as before.